The text input component's validator API is being consolidated so that screens register each validator one at a time, and money handling moves to a shared helper in the common UI package. The supplier credit repayment screen still uses the older bulk style. After the move, its cash and M-Pesa amount fields must behave exactly as they do now. Each must reject input that is not a money value and input that is not positive, with the same error messages as today.

In `initializeView`, the repayment fragment finds the cash and M-Pesa inputs and gives each a `MoneyValidator` with its field-specific error string and a `PositiveBigDecimalValidator` with the shared zero error. Both validators go through a single `addValidators` call. The confirmation ID input gets no validators. The component API is moving toward registering validators singly, and this screen is probably one of the callers that has to follow. The shared money helper in `org.pririria.maishamedsapp.common.base.ui` is also needed here, likely for the amount fields that take their currency sign from `currencyUtils`.

I'll replace each bulk call with two `addValidator` calls and keep the order: money first, then positive. If validators run in registration order and only the first failure is shown, a malformed amount will still show the format error and not the zero error. I'll leave the validator classes and the string resources as they are. I'll also import `money` from the common UI package so the fragment uses the shared helper and not its own formatting. Whether `addValidators` stays on `MaishaTextInputEditText` or goes away still needs a look, and so do any other callers of it across the project.

A test should enter a non-numeric value, zero, a negative amount and a valid positive amount in each field. It should assert the matching error string, or no error, for each field. That pins down both that both validators are still attached and that they keep their order.